SystemPermissionDialog, the test helper, can only answer the next activity the application started. Tests where other screens start first, or where the system permission dialog intent stays queued afterwards, cannot drive permission prompts cleanly. It should accept the request screen's intent directly and leave no stray dialog intent behind.

Today answer(grant, askAgain) pops the next started activity from the application shadow, asserts that it is PermissionRequestActivity, and builds that activity with Robolectric. Setting up PermissionRequestActivity probably also starts the system ACTION_REQUEST_PERMISSIONS intent. That intent then sits in the started-activity queue, so a test that later reads getNextStartedActivity, say to look for the settings screen or the next page, finds that dialog first. A caller that has already consumed the request intent, or has a different one at the head of the queue, cannot use the helper at all.

I'll add an overload that takes the Intent and keep the old signature as a delegate that passes in the next started activity. The old callers need no change. After setup I peek at the next started activity and consume it only when its action is ACTION_REQUEST_PERMISSIONS. Any other intent is left alone for the test to assert on. A test should check that after answering, the next started activity is whatever the app launched next, not the permission dialog.